The app currently sends crash reports to a placeholder Sentry DSN hardcoded in the application class, so real crashes go nowhere. The DSN should come from the build configuration, so each build reports to the right project. A test should confirm the running app actually uses it.

Right now App passes a literal placeholder DSN string to CrashReporting.init. Nothing in the build ever replaces it, so Sentry is initialised with a key that cannot be right. I'll switch that argument to BuildConfig.SENTRY_DSN. The value then lives with the build setup instead of in source. That probably means the Gradle config has to define the field, and I still need to check that. The other init arguments are hardcoded too, but I'm leaving them as they are.

To pin this down, StartTest's launch test gets an assertion that Sentry.getCurrentScopes().options.dsn equals BuildConfig.SENTRY_DSN. That checks the DSN the SDK actually holds after startup, not just what App passed in. If CrashReporting ever drops or overrides the DSN, the test fails. I'll add the io.sentry.Sentry import for it. One thing to watch: if SENTRY_DSN is empty in test builds, the check could still pass while Sentry is effectively off. It's worth confirming which value the test variant gets.